The dialog builders in VideoActivity and similar screens use terse, opaque method names like builder.a, builder.b and a field write builder.a.c. This makes the code unreadable and fragile. Switch them to the builder's readable public API, keeping the same dialogs and the same behaviour.

In VideoActivity, when the device is off WiFi and the warning hasn't been accepted, the code builds an AlertDialog through single-letter calls. It sets the icon by assigning straight into builder.a.c. One overload of b sets the message and another adds the cancel button, a adds the ok button, and a() creates the dialog. The meaning depends on argument types and position, so it's hard to see which call is the message and which is a button. Writing into the builder's internal field also reaches past its public surface.

I'll map each call onto the named API: setIcon, setMessage, setPositiveButton, setNegativeButton and create. The ok listener should still start mVideoView, and cancel should still call finish(). The same mapping applies to the other dialog sites, such as FeedbackCommentActivity, FunctionUriHandler, FeedbackActivity, CollectDoulistView and CommentUIUtils. There, a one-argument a with a string resource probably means setTitle, and b means setMessage. I need to tell the one-argument and two-argument overloads apart carefully. A check should confirm that the off-WiFi dialog shows the icon and message, that ok plays the video, and that cancel finishes the activity.